Tests that share a Robolectric sandbox leak app singletons from one test to the next. Cached preferences, repositories, toasts, the database helper and image loaders survive. Today each test class clears some of these by hand, each in its own way. Every test should start as a fresh process would, without per-test cleanup.

Right now DarlingStartTest.startThroughGuide clears AppPrefrences.appPrefrences by reflection before it launches the splash screen. TopicParentTest, DiscoverTest and the WaShai tests each do their own variant. Some clear more fields than others, and some also reset the token. The cause is that the sandbox outlives a test, so static singletons keep an earlier test's application and preferences. Each copy covers only the fields its author noticed, so anything missed, like the image loader, Picasso or the EaseUser database helper, still leaks.

I'm moving the reset into the custom runner's beforeTest. It nulls one list of singleton fields in the sandbox's class loader before every test except a sandbox's first. That first test has nothing left behind, and the image loader's class can't load before the main looper exists. With that in place, this helper drops its reflection block and the unused AppPrefrences import. A test should pin down that the launcher again shows the first-run guide when another test has already run in the same sandbox.